In the circle feed, a post's "more" menu has no way to save (bookmark) a post. Members can share, mark as not interested, report, or delete from it, but they cannot save a post they want to come back to. The menu should offer "save" when the post is not saved and "unsave" when it is. Saving should reach the backend. Once the save is acknowledged, the feed row's state should update so that the next time the menu opens it offers to unsave. Without this, saving only works from other screens, and the feed's menu is missing an expected action.

Today `CommentDialogHelper.alertTopicMoreDialog` builds its rows from `listOfNotNull`: share, not interested, report, and delete. It already takes an `isBookmarked` parameter, but that parameter is only documented as being "for menus with those rows", and no save row uses it. I'll add a row driven by `isBookmarked`. When it is null, meaning the bookmark state is unknown, there is no row. When it is false the row shows `common_favorite`, and when it is true it shows `comment_favorite_cancel`. Either choice calls `ShareUtils.toggleBookmark("Topic", article.id, saved)`, so the menu never needs to know the result itself.

The feed then has to reflect the new state. `CircleListViewModelNew` changes articles by copying them through `GsonConverter`, because Epoxy rows keep the instance they were built with. However, `updateVote` and `updateFollow` mutate the shared instances in place, which is the same hazard. I'll generalise `update` into `updateWhere(matches, change)` and route vote, follow, and a new `updateBookmark` through it. `updateBookmark` only matches when `scopes?.isBookmarked` is the opposite of the new value. That way a repeated event does not double-count `bookmarkes_count`, which I also clamp at 0. `TopicStockArticleViewModel` has the same in-place mutation for vote, follow, and badge wear, so it gets the same `changeWhere` treatment. The fragment probably has to listen for the bookmark event and call `updateBookmark`, and it needs to pass the current bookmark state into the menu. I still need to check those wiring points.

For tests, the fragment test should open the row's "more" menu and check that the save item is there. It should click it, wait until the fake backend's `bookmarks` state holds a true entry, and then reopen the menu until it offers unsave. Opening it repeatedly needs dismissing the latest dialog each time, since reading the items happens while the updates settle. A view-model test should pin down the copy semantics for follows: after `updateFollow`, the list's article is following, and the previously held instance is not.